In TransparentProgressDialog, the field holding the spinning loader image is named iv1. That sits right next to iv, which holds the caller's image, so the two are easy to confuse. Rename it so the field says what it holds, with no change in behaviour.

The dialog keeps two ImageView fields. iv shows the image passed in as resourceIdOfImage. iv1 shows R.drawable.loader_img. iv1 is added to the layout first, and a comment explains that iv comes after it so the given image is drawn on top of the loader. With names that differ by one digit, a reader has to trace the setImageResource calls to tell which view is the loader. I'll rename iv1 to loaderImage and update the comment that mentions it, so the layering explanation still reads correctly.

This is a pure rename. The order of addView calls, the shared params and the drawable all stay as they are. I'm leaving iv alone to keep the change small, though it could get a clearer name later. Other parts of the class probably use iv1, for example to start an animation on the loader, so I need to find and update every reference in the file. The field is private, so nothing outside the class should break. No new test is needed beyond checking that the project compiles and the dialog still shows the caller's image on top of the loader.